The generated view-binding classes for our screens do not agree on which lookup helper they use. This screen's binder imports one helper from a `viewbinding` package. Other binders import helpers from a `binding` package, and some of those take their arguments in a different order or use differently named methods. One binder calls a helper whose name gives no clue to what it does. These classes already implement ButterKnife's `Unbinder`, so they should all use ButterKnife's own runtime helpers for finding and casting required views. That gives the screens one consistent, maintained binding path, and the project no longer depends on several ad-hoc helper classes.

For each bound field, this constructor currently calls `BindingUtils.findRequiredView(source, id, description)` from the `viewbinding` package and passes the result to `BindingUtils.castView(view, id, description, Type.class)`. The targets are the toolbar, the toolbar title, the two edit texts, the info TextView, the tag group and the max-characters TextView. `infoMaxMessageView` is typed as a plain `View`, so it gets the lookup only, with no cast. The save button uses one lookup for two jobs. Its description names both the field and `onClickSaveButton`, the view is cast into `buttonSaveTitleAndDescription`, and the same view receives a `SaveButtonClickListener`.

The problem spans the whole set of binders rather than just this file. Two binders import `viewbinding.BindingUtils`. Another imports `binding.BindingUtils` and calls `findRequiredView(id, source, ...)` with the first two arguments swapped, plus a `castRequiredView` variant. A third imports `binding.ViewLookup`. A fourth calls single-letter methods on a class whose purpose is unclear, using `R.ViewIds` instead of `R.id`. Each of these helpers is one more thing to keep compiling and keep consistent. The binders already depend on `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with exactly the two operations they need. So the most coherent outcome is to point every binder at that class.

I could instead keep one of the project helpers and move the other binders onto it. That still leaves us maintaining a copy of library code. It also forces a choice between two argument orders, and at least one binder would need rewriting either way. ButterKnife's `Utils` is the better choice. Its `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` have the same shape this file already uses. Here, then, the change is only the import and the qualifier on each call. Every id, description string, target type and listener stays exactly as it is.

A few details need care. The description strings must stay the same, because they are the text that identifies the missing field or method when a layout lacks an id. The combined description on the save button still has to mention both `buttonSaveTitleAndDescription` and `onClickSaveButton`. `infoMaxMessageView` must remain a bare lookup with no cast. The single `view` local must still feed both the button field and its click listener, so the listener ends up on the same instance the field holds. ButterKnife's `castView` is generic, so no explicit casts are needed here. The redundant casts in the organize-section binder are harmless.

Other files need the same treatment: the fragment binder, the create-folder binder, the add-section binder and the organize-section binder, plus any others using one of these helper packages. The create-folder binder's swapped argument order has to be corrected, not just renamed. The organize-section binder's `R.ViewIds` references become `R.id`. The build file still needs a look to confirm the ButterKnife runtime artifact is on the compile classpath, not only the annotation processor. Once nothing imports the old helper packages, I should check whether they can be deleted.

A test should inflate this activity's layout and run the binder. It should then assert that every field is non-null and has the expected widget type. It should also check that `infoMaxMessageView` is the view with id `editLaterLayoutInfo`, and that clicking the save button invokes `onClickSaveButton`. A second case should bind against a layout that is missing one of the ids. It should confirm that binding fails and that the error message probably includes the matching description string, for example "field 'tagGroup'".